Posts are being linked to their authors through two inconsistent ID lookups. One matches on a post-level postUserId and the other on the included user's details.id. Both should match the post's attributes.userId against the included user's userId, so every post reliably shows the right author.

Right now handleUsersWithMisabex compares post.postUserId with user.userId. The mapping further down in the file compares includedUser.details.id with it.attributes.userId. So the author's ID is read from two different places on each side. If postUserId or details.id stops being filled in the same way as the canonical fields, posts end up with the wrong user or none. I want one rule everywhere: the post's attributes.userId against the user's userId. I'm keeping the existing semantics. The nested forEach still lets the last duplicate match win, and a post with no match keeps its current user. The find-based mapping still takes the first match and passes null when nothing matches. I'll update the KDoc to name the new field.

Other files probably still read postUserId or details.id. I need to check those and any model classes before dropping anything. Tests should cover a post whose attributes.userId matches an included user's userId. They should also check that a post without a match keeps its user, that the last duplicate wins in handleUsersWithMisabex, and that Post.mapOf receives the user matched by userId.